Saving the personal-info edit page has no test coverage for two cases. One is saving when the brief field holds only whitespace. The other is backing out of the confirmation prompt. A blank brief should be refused with the toast "请输入个人简介" and no dialog. With a real brief, the page should ask first, and cancelling should leave it open. Otherwise empty profiles or accidental saves could slip through unnoticed.

The existing tests for the edit page cover the happy path. They save and then read back the address and head URL from AppConfig's user info. Nothing pins down what happens when the brief is only spaces, or what the confirm step does when the user cancels. I'm adding a test to this class that covers both sides. The save action is tapped through ll_option_feature. With "  " typed into et_person_brief, the last toast must read "请输入个人简介" and ShadowDialog must have no latest dialog. That shows the check trims the input and runs before any dialog is built.

The second half types "爱生活" and taps save again, and a dialog should appear. Clicking its btn_cancel must leave the activity not finishing, so cancel does nothing beyond closing. That needs assertFalse imported. Whether the activity's validation and dialog wiring already behave this way still needs a look. If the check doesn't trim, or the dialog uses a different cancel id, the activity has to change to match. Sibling tests elsewhere add similar validation checks with the same helpers.